The launch screen calls shared-preference and toolbar code through unclear names and hooks that no longer match the rest of the app. It should use the readable utility and toolbar APIs that other screens use, still resetting "get_type" to 0 on every launch.

Right now LaunchedActivity resets "get_type" through p.a().c(...), an unclear call that is hard to read or check. Its toolbar overrides are createToolBar, returning a ToolBar, and isToolBarEnabled. The other activities are moving to SPUtils.getInstance(), to BaseToolbar and createToolbar, and to isTransparentStatusBar. If this screen keeps the old names, its overrides probably stop matching the base class and it may fail to compile. So I am switching to SPUtils.getInstance().put("get_type", 0). I am also renaming the two hooks to match the other screens rather than keeping local names.

Behaviour should stay the same. createToolbar still returns null, so the splash screen has no toolbar. isTransparentStatusBar returns false. That hook is not the same as the old toolbar-enabled flag, so I still need to check how BaseActivity treats a null toolbar together with a false status-bar flag. The reset should still happen before startCountdown. A test should confirm that "get_type" reads 0 after launch.